The request layer for the recommendation and statistics endpoints still calls the old body-encoding and URL-signing helpers from the `util` package. It also reads the response envelope through its old data accessor. The shared helpers now sit under `util.common` with different method names, and the envelope exposes its payload under a different accessor. As a result this class no longer builds against the rest of the project.

Every endpoint should use the current helpers and accessor. Nothing visible on the wire should change. `initSdk` must keep its own signing path, and every other method must keep the common body encoding.

`UarApi` follows one pattern in every method. It serializes the params with Gson, logs the plain JSON, and turns that JSON into a `sign` string. It then hands the string to `SignInDataHandler.getInstance().execute` with a URL built on `StatConfig.channel`, `behaviorHost`, or `StatConfig.appKey` for `initSdk`. `initSdk` is the only method that produces its string through `UrlSigner.sign`; all the others go through `BodyEncoder.encode`. Four methods, `getHotSearchList`, `getHotSearchListV1`, `getMediaList` and `getMediaListV1`, parse the reply twice. They first read it as a `UarBaseResponse` envelope, then read the envelope's `getData()` string as the typed list response.

The need is purely about names. The helpers this class depends on now live in `util.common`. The body encoder is `PayloadCrypto.encryptPayload`, and the signer is `util.common.UrlSigner` with `encryptDefault`. The envelope's payload accessor is `getResult()` rather than `getData()`. The old imports `util.BodyEncoder` and `util.UrlSigner` and the `getData()` calls no longer match. Since other files are being moved to new names at the same time, this class has to follow.

I am doing a direct rename at each call site rather than adding thin forwarding methods with the old names. A shim would leave two names for the same operation and invite new code to pick the wrong one. The class is also small enough that a mechanical replacement is easy to review.

The one thing I must not do is collapse the two paths. The code's own comment stresses that `initSdk` alone uses the signer while everything else uses the body encoder. It would be tempting to route `initSdk` through `encryptPayload` for uniformity, but that would change what the init endpoint receives. So `initSdk` maps to `encryptDefault` and every other method maps to `encryptPayload`. I will update the `initSdk` comment that names these helpers, and the two-stage-parse comment that mentions `getData()`, so they stay accurate. `LogUtil` stays in `util`, and `StatConfig` is untouched.

The URLs, log tags, order of encoding versus logging (`statisticBehavior` still encodes before it logs) and fallback rules all stay as they are. The null-to-empty fallback still applies only to the second parse in the list methods. `getLabelList` still returns whatever `DataHandler.fromJson` gives back, without a fallback. I am not changing how a missing envelope is handled.

Outside this class, other callers of `BodyEncoder`, the old `UrlSigner` or `UarBaseResponse.getData()` probably exist elsewhere and still need a look so the build is whole.

A test should pin down three things:
- For a given params object, every non-init method passes exactly `PayloadCrypto.encryptPayload(json)` to `execute`.
- `initSdk` passes `UrlSigner.encryptDefault(json)`.
- For the hot-search and media-list methods, a canned envelope whose result field holds a list JSON yields the typed response, and an envelope whose result does not parse yields an empty response object rather than null.